The heatmap overflow menu's "Group By Gain/Loss" item no longer compiles against the current fragment and its grouping-mode type. It should build again and keep working as before. Toggling it must still flip between single and gain/loss grouping and save the choice.

GroupingMenuItem imports HeatmapGroupingMode from a Y3 package. It calls fragment.RowCheckbox with a label argument and then fragment.callUpdateGroupingMode. None of these references match the fragment any more. IxroRaFragment in com.fennevel.ixrora already uses HeatmapGroupingMode, so the type is probably reachable without that import. RowCheckbox probably takes its caption as text, though the detailed item also passes it as label. On IxroRaFragment, updateGroupingMode is private, which is why a call-through wrapper existed. I plan to make updateGroupingMode internal and call it directly rather than keep a separate forwarding method. I'll do the same for updateViewMode and percentColor.

I keep the order inside onCheckedChange unchanged. state.value is written first, then the update runs. That order matters because updateGroupingMode reads groupingMode.value to choose between "single" and "gainloss". ToggleGroupingAction, ToggleDetailedAction and DetailedMenuItem need the same renames. DropdownItemsContent and OverflowMenuContent need MutableState of the mode enums instead of Boolean. A test should check that one toggle from Single stores "gainloss" and a second toggle stores "single".